The lighting-effect model classes `CustomizedEffect` and `PredefinedEffect` now belong in the `com.midetec.lorletec.model` package. Code that uses them still points at the old `velderix.lightingeffect.model` location. Those references need to follow the new package so the project compiles against one definition.

This file imports `CustomizedEffect` and `PredefinedEffect` from `com.jaltatia.libtpnetwork.IoTNetwork.bean.velderix.lightingeffect.model`. Its other imports stay as they are: `LightingEffectRepository`, `DeviceContextImpl` and the colorbulb `LightStateBean`. Since the model classes are moving to `com.midetec.lorletec.model`, the old import paths probably stop resolving. The fix is to point both imports at the new package and leave the rest of the file alone, assuming the simple class names and their members do not change. Keeping the old location as a typealias or forwarding class would mean two names for one type, so I am not doing that.

Other consumers need the same edit, such as the file that uses `LightingEffectMapper` and the repository file that only imports `CustomizedEffect`. I still need to search the project for any leftover references to the old package, including serialization or reflection strings that name the full class path. The build is the main check. A test that sends a predefined and a customized effect through `LightingEffectRepository` would confirm that behaviour has not changed.